The RBS symbol wrappers, and related Ruby/JavaScript integration classes, are full of accessor methods that assign a value to a throwaway local and then return it. There are also redundant casts and stream filters that do nothing. This noise makes simple getters hard to scan and trips inspections. The code should read as plain, direct returns with no change in behaviour.

In RbsRubyInterfaceSymbol, every trivial accessor follows the same pattern: it stores a value in a local and then returns that local. This applies to getName, getProject, getType, getAllDeclarations, getFQNWithNesting and toString, with locals such as `name`, `project`, `type`, `emptyList`, `of` and `format`. None of these locals is read anywhere else or adds type information beyond the declared return type. In getAllDeclarations, the only job of the `List<PsiElement>` local was to give `Collections.emptyList()` a target type. The method's `Collection<PsiElement>` return type infers that just as well, so once I inline it the `java.util.List` import becomes unused and I drop it.

I'm inlining each expression straight into its return rather than adding annotations or suppressing the inspection, because the locals carry no meaning. RbsRubyMethodSymbol has the identical pattern, including getVisibility's ternary, so I clean it up the same way. In StimulusControllerUtil the situation is similar but involves streams. `PsiTreeUtil.findChildrenOfType(..., JSClass.class)` already yields JSClass, so `mapMulti(StreamUtil.select(JSClass.class))` there is a no-op. The same holds for JSCallExpression, and the `(JSExpression)` cast is redundant. That leaves the JSExpression import unused. The later `select(JSLiteralExpression.class)` filter does real work, so it must stay. RubyJavascriptBundle.message gets the same inlining. Since behaviour is unchanged, existing tests should pass as they are, and compilation will confirm that the types still infer.